The pay card list touches the view and hides the loading tip from whatever thread handles cached cards. When that is a background thread, the UI updates on the wrong thread, which can crash or misbehave. Adapter injection and hiding the loading tip should always happen on the main thread.

Right now handleCachedCards blocks for up to 200 ms on the cached-cards future through ObjectX.get, falling back to an empty list. It then calls viewApi.onInjectAdapterData and LoadingTip.getInstance().hide directly on the calling thread. The caller is probably a background thread, given that it waits on a Future. Adapter and view work off the main thread is not allowed on Android, so both calls need to run on the UI thread.

I'll keep the blocking wait where it is so the posted UI block never stalls on the future. I'll capture the resolved list and the Activity from getContext() in local finals, then post both UI calls together through activity.runOnUiThread. That keeps them in their current order. If the caller is already on the main thread, runOnUiThread runs the block right away, so behaviour there doesn't change. The existing cast of the context to Activity stays as is. A test should check that both calls run on the main thread when handleCachedCards is called from a worker thread, and that an empty list still reaches the adapter when the future times out.